The game screen has fallen out of step with the rest of the app. The shared game code, the board panels, the settings helper and the dialogs now use different types and names, and the game activity still refers to the old ones, so it no longer builds against them. I want the game screen brought back in line with no change in behaviour. That covers the status line, the action buttons, resending a move, the ask-again dialog, the remembered move mode, the sound link row and the phone-game clock. Players should notice nothing except that it works again.

The activity is written against an older set of game types. It holds its state as a GameState and its board as a PuzzlePanel. It formats move numbers, clocks and sea-battle texts through GameFormat, and reads the compression setting and connectivity listeners through AppSettings. It builds the ask-again dialog with an AlertDialogBuilder by casting its params to DialogParams. The files around it have moved on: SudokuView now extends GameBoard and takes a GameNode, Match keeps its two views as GameNode and formats through GameEvent, and SettingsActivity reads the compression flag from SmsFacade and uses MaterialAlertDialogBuilder. Because of that mismatch the activity is the piece that no longer compiles.

Most of the work is a straight rename. Every GameState becomes GameNode, including the copy made through GameStateBuilder and the cast on the result of applyMove. Every GameFormat helper becomes the GameEvent helper of the same name: moveNumberText, formatClock, seaBattleText, moveText, parse and giveUpText. AppSettings becomes SmsFacade for isCompressTexts and for adding and removing listeners. The pending-action type becomes PendingAction2, the sound-pill config becomes SoundPillConfig, and the board for case 5 becomes MoveSelectionController. I am matching the names the neighbouring files already use rather than adding adapters, because the old types are gone and keeping wrappers would only hide the drift.

A few spots are more than renames. The dialog should use the Material builder's P, which is an AlertController.AlertParams, and set mTitle and mMessage the same way SettingsActivity does, so the title and body text stay the same. The toggle group currently calls an unclear method b(id, true) and adds a listener through a field called N. I will use the public check(id) and addOnButtonCheckedListener. The check still runs before the listener is attached, so restoring the saved mode does not fire ModeChangeListener. The sound-link callback moves from LinkCallback(5, this) to ActivityTask(this, 13). I still need to confirm that ActivityTask has a case 13 that does what the old callback did. The resend runnable's class also changes from an unclear o_2 to RunnableDispatcher with the same arguments, 28 and the move text.

Some field names on the new types differ. For sea battles, the fleet passed to seaBattleText is now read from gameState.locked. For the link row, the quiet flag on the session state is now session.state.locked. I should check that locked really means the fleet in one case and the quiet state in the other, because reusing the name would silently change which rows appear. In onStart the builder field is now timestamp, yet onStop still reads state.timeMillis from the node. So I need to confirm that the builder's timestamp ends up in the node's timeMillis. Otherwise the resumed clock would start from zero instead of now minus the saved elapsed time.

The logic itself stays as it is. The status codes 5 and 6, the rated-game kind-14 give-up, the seed-less-than-zero guard and the padding threshold of 10 for move tools all keep their current form. The comments only need to follow the new names where they mention them.

For tests, the first requirement is that the activity builds against the current GameNode, GameEvent, GameBoard and SmsFacade. Beyond that, I want checks that the ask-again dialog shows the opponent's name and the move-number text, and that a sea battle's own first move still offers a resend with the fleet in it. I also want to confirm that the stored move mode is restored without triggering the listener, that the quiet row appears only when the session is quiet and active, and that a rated phone game's clock resumes correctly across onStop and onStart.